The exercise list can show another category's exercises. When I open a category while a sort is still pending, or rotate the screen before its exercises finish loading, the list shows the previous category's exercises instead of its own. Also, re-sorting a limited category drops the placeholder row at the bottom of the list. Each category should always show only its own exercises, sorted or not, and keep its trailing row after a sort.

When `ExercisesActivity` sees a directory that differs from `StaticData.categoryDir`, it starts an `ExercisesLoaderTask` and sets `StaticData.categoryDir` right away. `StaticData.exercises` still holds the previous category's list until the task finishes. A recreate during loading therefore takes the reuse branch and fills the adapter with the old list. The `needSort` block has the same fault: it sorts `StaticData.exercises` and refills from it without checking that the list belongs to the open category. The sort refill also never appends the `null` row that limited categories get elsewhere.

I want the directory and the list to change together. I will stop setting `categoryDir` when the task starts and have `onPostExecute` set it next to `StaticData.exercises`. Until then, any call with the new directory loads again rather than reusing. I could also clear `exercises` when the task starts, but the reuse check would still pass on an empty list. Moving the assignment makes the pair agree. The sort block gets a guard that the current directory equals `StaticData.categoryDir`. If it does not match, `needSort` stays set and probably applies later. After the refill, I will add `null` when `cat.isLimited()`. While in the task I will close the cursor, and I will build the fallback path in the IO error case from `dir` rather than `directory`.

The tests should cover three things. In a limited category, sorting z-to-a leaves three rows with a `null` last. A category opened with a sort pending starts with an empty adapter. After a recreate and an idle, it shows only "Кошки;Вата;".